The Galleries screen fails silently when the server's gallery list is malformed. The error is only printed, the user gets no message, and galleries that were read before the bad entry may never appear in the list. The Create Gallery dialog also breaks when the activity is recreated, for example on rotation, while it is open. When the list response is bad, the screen should show whatever galleries were read successfully and tell the user, with the usual "request failed" text and the error, that the request failed. Recreating the screen with the dialog open should not crash.

Today onRequestSuccess parses the list inside a try, and any Exception is only printed with printStackTrace. That includes a top-level value that is not an object, a missing "success", or a bad item partway through the data array. The adapter is probably only notified at the end of the try. So when a later item throws, the items already added never reach the ListView, and the user sees nothing. In the catch I will call adapter.notifyDataSetChanged() and show a long Toast built from string_requestFailed, ": " and e.getMessage(). I will keep the broad Exception catch, because the comment says it also has to cover non-object responses. A test should feed a list with one valid gallery and one that has only an id, and then check that the list has one row and that the latest toast starts with the failure prefix.

The dialog is the second problem. CreateGalleryDialog is a private non-static inner class, shown on the activity's support fragment manager. When the activity is recreated, the framework has to instantiate the dialog again through a public no-argument constructor. It cannot do that for a private inner class, so the recreation fails. Keeping the outer reference is not an option, so I will make the dialog a public static class and get at the fragment through the fragment tree. I will show it with getChildFragmentManager(). Then getParentFragment() in doCreate returns the owning GalleriesFragment, also after a rebuild. doCreate will set galleriesFragment.whichRequest, pass galleriesFragment to WebServiceRequestHelper, and call galleriesFragment.setControlsEnabled(false). An empty name still sends nothing and leaves whichRequest alone.

The rest of the dialog still needs a look for any other use of the outer instance, such as callbacks that re-enable the controls or dismiss the dialog. The class also needs an implicit or explicit no-argument constructor. A test should open the dialog, call controller.recreate(), and check that the activity comes back without crashing. After that it should hold the fragment that HomeActivity puts in the content frame at startup.